The permissions dialog shows the wrong state for each permission. When the caller flags a permission as a problem (status byte 1), the row reads "granted" and shows a check-mark icon. The button that fixes it still appears, so the user is told everything is fine while being offered a fix. This covers exact alarms, notifications and full-screen. When notifications are off, the full-screen row follows and shows as granted. Each flagged row should say the permission is not allowed and show the cancel icon, so users can see what is blocking their alarms.

Right now, in onCreate-style setup, `newInstance` takes one byte per permission, and the Javadoc says 1 means granted. Whenever `alrm`, `ntfc` or `fulls` is 1, the code sets `R.string.permission_granted` and the `check_circle` drawable. Yet the same branches make the settings buttons visible: `exactAlarm`, `ntfPerm`, and `fullPerm` unless `ntfc` is 1. A button to grant a permission only makes sense when the permission is missing. So the label and icon are inverted, not the meaning of the byte. The callers probably pass 1 when the permission is absent, which fits the visible buttons. I should still check that with the callers before relying on it.

The smallest fix is to keep the byte meaning as it is and swap each of the three branches to `R.string.permission_denied` with `R.drawable.cancel`. I'll also rewrite the Javadoc and inline comments so they say "not allowed" and "missing". The other option is to invert the byte meaning. That would touch every caller and the button visibility logic, and it could break the `ntfc == 2` path, which already means the notification channel is off. The button placement is already correct, so I'll leave it alone. When notifications are missing, `fulls` is forced to 1, so full-screen now also shows as not allowed, but `fullPerm` stays hidden because `ntfc == 1`. The `ntfc == 2` branch and the "any other value leaves the row as inflated" behaviour stay unchanged.

A Robolectric test should open the dialog with each byte set to 1 and check the row text and its compound drawable. It should confirm that the matching button is visible, and that the full-screen row becomes not-allowed with no button when the notification byte is 1. It should also check that values other than 1 or 2 leave the rows in their inflated state.